Tests that start WorkManager through androidx.startup's provider get the instance that an earlier test in the same JVM started. That instance still carries the earlier test's app context, job scheduler and work database, with the earlier test's work in it. Each test should start WorkManager fresh, the way a newly started app process would, so that work left by one test cannot affect another.

Today AppVersionCheckJobTest and AppUpdatedReceiverTest both call Robolectric.setupContentProvider with InitializationProvider under the package's ".androidx-startup" authority. This stands in for the system creating the manifest's providers. androidx.startup's AppInitializer keeps its instance in the static sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. Robolectric gives each test a new App, but those statics stay. The first test that starts WorkManager fixes the context, scheduler and database that every later test then reuses, together with the work that first test enqueued. A real process begins with all three statics null, so the faithful fix is to null them before setting up the provider. I'll use ReflectionHelpers.setStaticField because the fields aren't public. I'd rather not call WorkManager's test initializer: that would skip the manifest's initializer path, which is the thing these tests mean to exercise.

I'll put this in a public static startWorkManager(App) on AppVersionCheckJobTest and point AppUpdatedReceiverTest's call at it, so both start WorkManager the same way. The field names are internal to the libraries, so a library upgrade could break them. Reflection would then fail loudly rather than quietly keep the stale instance. Whichever test runs first, each one should see only the work its own app schedules.